Premium purchases notify the rest of the app through AppEventBus, while other parts of the codebase post events in their own ways. After a monthly or yearly purchase succeeds, PremiumEvent and EventMessage should reach their subscribers through the same greenrobot EventBus default instance that everything else uses, so the premium state updates everywhere at once.

Right now the purchase sheet marks the plan as bought with app.setMonthlyPurchased(true) or app.setYearlyPurchased(true). It then posts PremiumEvent and EventMessage through AppEventBus.getDefault(), shows the thank-you toast, and dismisses. Other code is inconsistent too. One view model calls AppEventBus.instance(), and a couple of classes use short method names like EventBus.c().m(...), .p(...) and .s(...) whose meaning is unclear from the call sites. If subscribers register on the greenrobot default bus, events posted through a separate wrapper may probably never arrive. I want one bus and readable calls. So I import org.greenrobot.eventbus.EventBus here and post both events on EventBus.getDefault() in both purchase paths.

I keep the order the same: set the flag, post, toast, then dismiss last, because the calls before dismiss need the attached fragment. The same swap happens in the other callers. There the sticky ForecastLoadingEvent handling becomes postSticky and removeStickyEvent. I still need to check that every subscriber registers on the default bus. A test should confirm that after a successful monthly or yearly purchase, a subscriber on EventBus.getDefault() receives exactly one PremiumEvent and one EventMessage.